The room screen is being restructured so that RoomView becomes the full room page, and the love-effect playback no longer lives in the old inline lambda holder. The helpers that hide the love share views and show the share button still depend on that old holder, and they break once it is gone. They need to work with the new love-effect owner. Their visible behaviour must stay exactly the same: same teardown order, same 500 ms delay before reporting success. They should also stop being public API, since only the room's own effect code uses them.

Today ClearLoveEffectViews takes a LoveEffectInlineLambda. It reaches the room page through owner.owner.owner and the result callback through owner.owner.invokeResult. When it runs, it first checks the hot-patch proxy (id 20213) and returns early if a patch handles it. Otherwise it hides loveShareCell and btnLoveShare and cancels giftAnimationEndTask and loveDelayShowTask. It then walks the children of giftEffectViewGroup except the last, cancelling each LottieAnimationView among them, clearing its drawable and removing its animator listeners. After that it hides and empties the group, calls owner.releaseBitmap, and schedules giftDelayNextTask for 500L. That scheduled task reports true and returns Task.Result.Stop, unless patch id 20214 supplies the result.

The need comes from the owner type going away. Love-effect playback now hangs off a new action object, RoomViewPlayLoveEffectAction. Its own owner exposes the page as roomView, and one level further up sits the holder of invokeResult. So every room-page access becomes owner.owner.roomView, and the callback becomes owner.owner.owner.invokeResult. The depth of the chain changes but the targets do not. I want every reference repointed consistently: the view lookups, the three task handles, and the callback inside the delayed action.

ClearGiftViewsTask is being reworked to take the RoomView and the invokeResult function directly, and that shape is tempting here too. I'm not copying it for this class, because it still needs releaseBitmap from its immediate owner. Passing three loose pieces would spread state that belongs to one action. Keeping a single reference to RoomViewPlayLoveEffectAction means the helper sees exactly what the action sees, and it stays in step with ShowLoveShareButton, which gets the same owner swap.

Both helpers become internal. The new action type is probably internal itself. If so, a public class with a public constructor taking that type will not compile, because Kotlin rejects exposing a less visible type. These classes are only constructed from the room's effect code anyway. I should still look at where they are instantiated to confirm nothing outside the module creates them.

The ordering is the part I must not disturb, and the comments explain why. Pending tasks are cancelled before views are torn down, so neither fires on hidden or removed views. Lottie children before the last have their animations and listeners stopped before removeAllViews, so no callback from them lands on a detached view. Bitmaps are released only after the views holding them are gone, so nothing draws a recycled bitmap. The result is deferred 500 ms through giftDelayNextTask rather than reported at once. The patch-proxy checks and their ids stay as they are. I'm leaving the loop bounds and the repeated findViewById calls alone in this step; this is a mechanical repointing, and I don't want a behavioural change mixed into it. Beyond these two helpers, any other class that still names LoveEffectInlineLambda needs the same treatment.

A test should drive ClearLoveEffectViews against a room page holding a few Lottie children and pin down four things. The two pending tasks are cancelled. The Lottie children are stopped and their listeners removed before the group is emptied. releaseBitmap runs after the views are removed. invokeResult receives true only once the 500 ms task executes, and that task returns Stop. A second case should have the proxy report supported and check that neither the views nor the callback are touched. For ShowLoveShareButton, a test should check that btnLoveShare becomes visible on the page reached through the new owner, and that a supported patch result short-circuits the step.